In CameraMaskLayer, the volume helpers take a parameter named just `v`. It is not clear at a glance that this is the current volume level the step is applied to. The name should say what the value is, so the clamping logic reads clearly and is easier to maintain. Behaviour must not change.

Right now increaseVolume and decreaseVolume each take an int called `v`. They add or subtract volumeStep from it, clamp the result, and pass it to setVolume. Increase clamps at maxVolume when the sum is greater than or equal to it. Decrease clamps at 0 when the difference is less than or equal to it. The name `v` hides that the value is the current stream volume and not a delta or a target. That ambiguity matters because the other nearby value, volumeStep, is the delta. I rename the parameter to currentVolume in both methods and update its uses inside them. I keep the arithmetic, the clamp conditions and the setVolume call exactly as they are.

The change is a pure rename of a private method's parameter. Callers pass their arguments by position, so no call sites need to change. The same cleanup is happening in another class, where setPullProgress's `v` becomes `progress`, so it stays consistent across the codebase. No behaviour changes, so no new test is needed beyond confirming the build still compiles. If volume tests exist, they should still show that results clamp to the range 0 to maxVolume.